The countdown label created by EntityFactory passes a bare 16 as its alignment, which only makes sense to someone who knows libGDX's alignment bit values. The same kind of magic numbers appear elsewhere in the code. The label should still be right-aligned, but it should say so in readable terms.

EntityFactory builds the countdown entity with a LabelComponent. The fourth argument is 16, which is libGDX's bit value for right alignment, and the argument after it is 1.5f. The code works as is, but the literal hides its meaning. The game-over window had the same issue: it was commented "Right-aligned" and passed 16. I'm replacing both with Align.right so the intent shows without a comment. The value is the same, so nothing changes at runtime.

The same cleanup runs through the other files. The radians-to-degrees factor becomes MathUtils.radiansToDegrees. Button 0 becomes Buttons.LEFT. The window slide offsets of 240 and 120 * 2 become the scene height constants. For this file I only need the Align import if it isn't already there.

No behaviour changes. A check that the countdown label still renders right-aligned near the top-right corner is enough.